Several fragments and activities keep single-use local variables that only hold a value for one call and then vanish, such as a Retrofit call object that is immediately enqueued. That adds noise to the networking and UI setup code. Tidy these spots so the code reads more directly, with behaviour unchanged.

In CompanyNewsChildFragment.getData, I build a Call for policyPage with an InfoListReq using mParam2, newIndex and a page size of 20. I store it in infoEntityCall and then enqueue it right away. The variable is used for nothing else. The callback already receives the call as a parameter, so I can chain enqueue directly onto policyPage(...). Nothing is lost by doing that, and the request arguments stay exactly as they are. That includes the page size of 20, which the comment ties to the checks further down.

I am making the same kind of inlining in CompanyListActivity, CompanyPersonalFragment, CompanyHomeFragment and CompanyNewsFragment. In CompanyPersonalFragment, removing the List local leaves the java.util.List import unused, so that import goes too. I am keeping the retrofit2.Call import in each file, since the onResponse signatures still use it. No new test is needed. The existing behaviour of paging, enqueueing and the callback should be unchanged, and a build that compiles confirms no import was dropped wrongly.